In the family-user creation screen, the code that builds the allergy-history text uses a cryptic local name, `xrjoint`, in two places: when an existing member's data loads, and after the user picks allergens. In the second place the per-group JSON string is also just called `s`. That makes both blocks hard to read and review. Please give these locals names that say what they hold, matching what the load path already uses for the JSON string. The text shown in the field, the trailing-comma trimming, the log output and the row's enabled state must all stay exactly as they are.

Two blocks in this activity flatten a JSON array of allergen groups into the comma-separated string shown in `edtAllergyHistory`. Each parses every group into a `GuopinBean` and collects the names of allergens whose status equals "1", joining them with commas. If the result isn't empty, it drops the final character. The load path then sets the text and disables `rlAllergyHistory`. The pick path does two more things: it appends the last group's free-text `getValue()` when that value is non-empty, and it leaves the row enabled. In both blocks the accumulator is called `xrjoint`. The meaning of that name is unclear, and it says nothing about the contents. In the pick path the per-element JSON is called `s`, while the load path already calls the same thing `groupJson`.

This is purely a readability change, so I'll rename and nothing more. I'll use `allergyNames` for the accumulator in both blocks. I'll rename `s` to `groupJson` so the two parsing loops read the same. I'm tempted to go further: pull the duplicated joining logic into a helper, or swap the string concatenation for a StringBuilder or TextUtils.join. But the two paths differ in real ways. Only one appends the free-text value, and they set a different enabled state afterward. Merging them would mean reasoning about that difference, and it would make review harder than a rename warrants. I'll leave that for a separate change.

One deliberate exception is the log message prefix "xrjoint====". Anyone grepping logcat for that prefix would lose it if I changed it, so the literal stays and only the variable it prints is renamed. The existing comments describe behaviour, such as "a,b," becoming "a,b" and the free-text value being appended for the last group. They don't name the variable, so they still read correctly after the rename.

The edge cases stay as they are. An empty result skips the substring and sets an empty string. When nothing with status "1" is selected but the last group has a value, the output is just that value, trimmed. The calls to `getStatus().equals("1")` keep their current behaviour around a null status, and I'm not touching that in a rename. Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs updating. I'll still do a quick search for any other `xrjoint` in the class, to confirm I'm not missing a third copy.

If a test exists or gets added, it should check that the displayed text is unchanged. Checked selections across groups should join with commas and have no trailing comma. No selections should give an empty field. In the pick path, the last group's non-empty value should come after the selected names. The enabled state should still be false after loading and true after picking.